The address wizard bottom sheet does not survive its screen being re-created, for example when the phone is turned. Say the user rotates the device partway through, on the step page after the scan result. The wizard should come back showing the scan's result. It should then let the user go on and save the address as before. At the moment the sheet and its pages cannot be restored after re-creation, so the flow breaks for anyone who rotates mid-way.

StepFragment takes isFromEdit, isSalutationChanged, the parent AddressWizardSheet and the BaseActivity through its constructor. The sheet and its other pages do the same. When the system re-creates fragments, it calls the no-argument constructor. These classes have none, so restoration cannot work. Even with one, the held references to the old sheet and activity would be stale. The fix is to give StepFragment an empty primary constructor and move the two booleans into arguments through bundleOf. A secondary constructor keeps call sites short, as in StepFragment(true). The flags are read back from arguments, with false when a key is missing. The sheet and activity I resolve on demand through requireParentFragment() and requireActivity(), so they always point at the live instances. This assumes the pages sit in the sheet's child fragment manager, which the existing test's wizard.childFragmentManager lookup suggests.

Making only StepFragment restorable would not be enough. AddressFormFragment, ScanResultFragment and GenderFragment need the same treatment. AddressWizardSheet has to keep useCase, hashedToken and the address in its arguments, and drop its activity parameter. That means the sheet's own call sites, and the places inside StepFragment that build AddressFormFragment(bsf), change as well. NavigationActivity's call site probably needs the same look. A test should open the wizard with a scanned address, press next, recreate the activity, and check that the title shows the scan-result text. It should then press through and confirm the address is saved.